Two public methods in AscendantCalculator have names that misdescribe what they return. One says "timings" but returns a single end time for the Moon's current nakshatra. The other says it finds a sub-lord sign but applies a wrapped offset to a nakshatra index. Callers are being misled. Rename both so the names match their behaviour.

The first method, getNakshatraTimings(boolean adjusted), returns one double. Its doc comment says it gives the time for the current nakshatra, optionally adds a table offset in minutes, and for indices 16 and 26 returns the start of the following part instead. In practice that is an end point, so I am renaming it getNakshatraEndTime. The second method, findSubLordSign(int fromLayer, int toLayer), adds an entry from a fixed nine-value offset table to fromLayer and wraps the sum with 27. That is a nakshatra-range adjustment, not a sign lookup, so getNakshatraAdjust describes it better.

I am keeping the bodies exactly as they are. This is a rename only, and behaviour, including the index 16/26 special case and the wrap, must not shift. Every call site in other classes has to follow the rename, and a build or search will confirm nothing still uses the old names. Existing tests of the return values should pass unchanged. The only new checks should be that they call the new names.